The two date-of-birth pickers on the sign-up screen enforce the 18-year minimum age with local variables whose names, astDatec and astCalI, say nothing about what they hold. Anyone reading or maintaining the age check has to work out which calendar is the chosen birth date and which is the cutoff. The variables should have descriptive names, and the check should behave exactly as it does now.

Both date-set callbacks do the same thing. They build a GregorianCalendar from the picked year, month and day, build a second calendar for "now", and move that second one back 18 years with add(Calendar.YEAR, -18). If that shifted calendar is before the picked date, the user is under 18 and a snackbar says so. In the first callback "now" is a plain GregorianCalendar(). In the second it comes from parsing currentYear, currentMonth and currentDay. The logic is fine. The problem is that astDatec and astCalI are opaque, and the comparison astCalI.before(astDatec) reads like noise.

I'll rename them birthDate and adultCutoff in both places. Then the condition reads naturally as "the adult cutoff is before the birth date", meaning the person was born after the cutoff. I'm deliberately keeping this to a rename. I could pull the duplicated check into a shared helper, but the two callbacks build "now" differently, and merging them would change behaviour, so that's a separate job. The edge cases stay as they are: a birth date exactly on the cutoff is not before it, so it passes, and the month arguments are still passed through unchanged. Since behaviour must stay the same, a test should pin a birthday exactly 18 years ago (accepted) and one a day later (rejected) for each picker.